The session-expiry test in LoginTest only checks that a session-expired broadcast clears the access token and starts LoginActivity with the INTENT_SESSION_EXPIRED_ACTIVE action. It never checks what the user then sees. The real promise is that the login screen tells the user the session expired. The test should also launch that login screen from the intent that was started and confirm the session-timeout message is shown. Otherwise a regression could quietly drop the notice while the test still passes. The other tests should also get the current login activity in one consistent way.

Today the session-expiry test handles an expired intent and checks its action. It then checks that `login().appSettings.getAccessToken()` is null or empty and calls `assertLoginStarted`. That helper reads the next started activity from the application shadow. It asserts the activity targets LoginActivity with the expected action, and then it returns nothing. So the test proves the hand-off is requested but never what happens at the other end. That other end, a login screen showing the timeout error, is the behaviour users care about.

To check the far end I need the exact intent that was fired, because the LoginActivity under test has to see the same action and extras. The helper already holds it in `next`, so I will make it return the `Intent` rather than void. Other callers can ignore the return value. That is better than reading `getNextStartedActivity()` a second time in the test, since that call consumes the entry, and the helper's own assertions have already used it. With the intent in hand, I close the current `login` controller and rebuild it with `Robolectric.buildActivity(LoginActivity.class, next).setup()`. Reusing the `login` field means `login()` and any teardown that closes it will refer to the new activity. Closing first matters so the old activity is not left running next to the new one.

For the check itself, I look up a fragment by the tag "sessionTimeoutError" through `getSupportFragmentManager()`. I am assuming that is the tag the activity uses when it shows the expiry notice. It probably is a dialog fragment, and I should confirm the tag in LoginActivity before relying on it. The fragment may be added after posted work runs, so I call `idle(500)` before asserting, the same way other tests here wait. Asserting only that the fragment is not null keeps the test independent of the message wording.

This test sits inside a block that uses `login()`. Elsewhere in the file, the wrong-password test, the remember-me test and the maintenance/forced-upgrade test still call `login.get()` directly. I will switch those to `login()` so every access goes through one path. That matters now that `login` can be reassigned mid-test. The helper's behaviour does not change: it keeps its three assertions and only adds the return.

The test should pin down the full chain. The expired broadcast clears the token. It starts LoginActivity with INTENT_SESSION_EXPIRED_ACTIVE. Launching LoginActivity from that intent then produces the "sessionTimeoutError" fragment. If a later change drops the action, strips the extra, or stops showing the notice, this test should fail.